Dialing a terminal from the terminal list sometimes fires two dial events. A four-character number or a number containing '#' also triggers an extra type-3 Account dial. Each tap should produce exactly one dial event of the right type.

The click handler in MyTerminalActivity picks the dial type from `bean.terminalNo`. Exactly four characters become a UserID dial with type 2. A number containing '#' becomes an Account dial with type 4. But the type-3 Account post sits after the if/else-if chain, so it runs every time. Those first two cases therefore post two `DialEvent`s: their own, then a type-3 one. Whatever subscribes to `RxBus` probably starts a second call or overrides the first. The comment above the branch even describes the type-3 post as happening in every case.

The fix is to make the type-3 post an `else` branch, so exactly one post happens per tap. I'll also update the comment to say type 3 is the fallback for any other number. Order still matters. A four-character number containing '#' still matches the length check first and is sent as type 2. A test should check that each kind of number produces one event with the expected type and fields.